The custom dialog fragments in the dialog package pass magic numbers to Android APIs. The layout's positive button forwards a bare -1 to the listener, and the window background uses a raw 0x00000000 color. Readers need a comment to understand either value. The values should be self-describing, and behaviour should stay exactly the same.

In OpenFloatWindowsDialogFragment, the builder registers positiveListener with an empty label so AlertDialog's own button stays hidden. The layout's positiveButton then calls positiveListener.onClick(dialog, -1) and dismisses the dialog by hand. The -1 is there so the listener sees BUTTON_POSITIVE, but only the comment says so. The same is true of ColorDrawable(0x00000000) in onStart, which only a comment identifies as transparent. I'll use DialogInterface.BUTTON_POSITIVE and Color.TRANSPARENT instead. Both are platform constants with the same values, so behaviour doesn't change. That is why I'm naming existing constants rather than adding new local ones. I need to import android.graphics.Color, and I'll cut the comment down so it no longer repeats the number.

OpenAccessibilityDialogFragment, OpenVIPDialogFragment and InviteFriendDialogFragment copy the same pattern, so they get the same edit. This keeps the four dialogs consistent. InviteFriendDialogFragment uses the support DialogFragment, but the constants are the same. The dismiss() call stays, because a button inside the custom view doesn't close the dialog on its own. A test should check that tapping the layout button calls the listener with BUTTON_POSITIVE and dismisses the dialog, and that the window background is fully transparent.